GIF sprites misbehave when reloaded or seeked. Re-initialising the drawable leaves a live GIF handle in place and never releases it. Seeking to a progress point can also run at the same moment as frame decoding on the shared buffer bitmap, which risks corrupted frames or crashes. Both paths need fixing.

In initHandler, the code calls recycleDecode() only when gifInfoHandle?.isRecycled is true. That is backwards. A handle that is already recycled needs no cleanup, while a live one gets skipped and leaks when the new handle is built. I'm inverting the check to `== false`. A null handle evaluates to neither true nor false, so it is still skipped, which is what I want.

The seek Completable calls gifInfoHandle.seekToTime into mBufferBitmap without taking mRenderLock, and its comment says so outright. Going by that comment, decodeFrame does hold the lock. Two threads can therefore write the same bitmap and native handle at once. I'll wrap seekToTime in synchronized(mRenderLock) and update the comment. I'm leaving the staticMode putBitmap outside the block to keep the lock scope small. Whether that cache write should also be guarded is worth a look.

Tests should pin down two things. Calling initHandler twice must recycle the first live handle. Seeking while decoding must never interleave writes to mBufferBitmap.